The marketplace cashback view model still declares its subscription handles with an unclear type, `b_2`, imported from `oj`. It also uses the old `io.reactivex` observer type. This is inconsistent with the RxJava 3 types the view models now share. It should use the standard RxJava 3 disposable and observer types so the code is readable and compiles against the same library as everything else.

Today `MarketplaceGetCashbackViewModel` holds `goodCardDisposable` and `sendCashbackDisposable` as `oj.b_2`, a type whose meaning is unclear from its name. In `sendForCashback`, the result of `defaultSubscribe(repository.addReview(...), new SendForCashbackHandler())` is typed as `io.reactivex.observers.DisposableSingleObserver`. Other view models such as `PaymentGeoCityViewModel`, `SignUpPassViewModel` and `SupportChatViewModel` are moving to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.observers.DisposableSingleObserver`. `defaultSubscribe` in `SubscribeViewModel` probably returns the rxjava3 observer now, so leaving this file on the old types would be a mismatch that likely breaks compilation.

The fix is a type swap only. I replace the `oj.b_2` import with rxjava3's `Disposable` and point the local `dispos` at the rxjava3 `DisposableSingleObserver`. I don't touch behaviour: the `Intrinsics.checkNotNullExpressionValue` call and the handler stay as they are. The other uses of these two fields in the file still need a look, in case they call methods by their old short names; a method such as `dispose()` must resolve on the new type. A compile of the module plus an existing send-for-cashback test should confirm that nothing changes at runtime.